The online player has several faults. Releasing the seek bar moves the bar but not the playback position. When a search matches nothing and the current track ends, playback should not fail trying to go on. A user name holding characters such as "/" nests or breaks the stored message. Hidden controls should reappear when a track finishes preparing off the main thread, without errors. A destroyed screen keeps its player and playlist listener alive, so rotations leak players and stale screens keep growing. Each fix needs a test that pins the behaviour down.

The seek listener's onStopTrackingTouch only calls timeLine.setProgress(progress), so the bar looks right while the media player stays where it was. The existing test checks only bar.getProgress() and cannot catch this. I will have the listener call mediaPlayer.seekTo(progress) when isPrpared is set and the player is playing. The test should run idle() after the release and then assert that player.mediaPlayer.getCurrentPosition() equals the value the bar was set to. After that the test pauses and seeks again, so the guard on isPlaying matters: while paused, only the bar moves.

The completion listener advances currentSong and wraps it against the filtered list. If a search leaves music empty, there is nothing to advance to, and the wrap arithmetic probably fails. Returning early when music is empty is simpler than clearing the search or stopping playback, and it leaves the empty search result on screen. I will extend the search test. It first taps row 2 so a track is playing, then checks that next() while filtered lands on "Bravo". It then sets the no-match query "bravo" and calls listen(216), which probably carries the track to its end. Finally it clears the query and checks all three rows are back. The OfflineActivity completion listener gets the same empty-list guard.

Message keys come straight from the name field. Firebase keys cannot hold . # $ [ ], and "/" silently nests the message one level deeper. Replacing those characters with "_" keeps one flat entry per name. Rejecting the name with an error would also work, but it stops people from sending at all over punctuation. The feedback test will type "Sam/Lee" and read back the written messages under "Sam_Lee".

Preparing a track through an AsyncTask off the main thread is the risky case when the artwork has hidden controlsView. Any view change made from the worker would throw, and Robolectric would normally hide that by running tasks on the main looper. The new test overrides the AsyncTask executor to run each task on a real thread. It collects uncaught exceptions, calls next(), idles, and then asserts three things: no failures, controlsView visible, and the title "Playing now: Bravo". Where the preparation code shows the controls again still needs a look, so that it posts the change to the UI thread.

For teardown, the anonymous ChildEventListener on the playlist is never kept, so it can't be removed. The activity also has no onDestroy. I will store the listener in a field when adding it. In onDestroy I will remove that listener from the same "DubstepGutter" reference, remove the time handler's callbacks, release the player and set mediaPlayer to null. The null check matters in case the screen is destroyed twice or before the player exists. The test will start a second PlayerActivity, destroy it, and assert that mediaPlayer is null. It then writes a new "Delta" child to the database, idles, and confirms that list_items on the destroyed screen still holds 3 entries.

Two smaller things go with this. Download_Manager divides by lenghtOfFile, which is -1 when the server gives no length, so progress should only be published when the length is positive. In the download test I will stop the player before choosing the download menu item, so the test exercises only the download. The offline tests get matching checks for previous, stop, destroy and reopen, and for the permission rationale.